On the pickup-to-print screen, three things go wrong. If the waybill carries no weight, the presenter gets a zero weight even though a real weight exists. If printing throws, the error is only logged, the waybill is still marked as printed, and nothing tells the user. And when the scan-confirmation dialog is dismissed by tapping outside it or pressing Back, further scans stop working.

Right now the weight handler falls back `realWeight` to `weight` when `realWeight` is not positive, but then always passes `waybillBean.getWeight()` to `getPresenter().setWeight`. When only the real weight is set, the presenter gets zero or less. I'll pass `getWeight()` if it is positive and otherwise `getRealWeight()`. That matches the existing fallback in the other direction. In `doPrint`, the catch block only calls `TakeTaskLogUtils.e` and then falls through to `setWaybillHadPrint(true)` and `setSuspiciousAction(false)`. So a failed print still counts as printed, and `excutingFlag` probably stays set. In the catch I'll show the exception message with `ToastUtils.showLong`, reset `excutingFlag`, and return early. I wrap the message in `String.valueOf` so a null message doesn't crash the toast.

For the dialog, `builder.create().show()` has no handling for cancel. Only the button callback moves things forward, so a cancel leaves `excutingFlag` set and blocks the next scan. I'll keep a reference to the `CustomDialogV` and set an `OnCancelListener` that clears the flag. Clearing it in a dismiss listener instead would also fire after the confirm path, which I want to avoid. Tests should cover: a zero weight with a positive real weight, a thrown print exception (not marked printed, flag reset), and a canceled dialog followed by a new scan that gets handled.